The Bitmap-to-bytes transcoder is written against types and methods whose names are unclear (e_2, H, j_2, a(), b()), so callers can't use it with Glide's ResourceTranscoder, Resource and Options. I need it to plug in as a normal Glide transcoder through transcode(), returning the compressed bytes and recycling the input bitmap resource, with behaviour unchanged.

Right now a_2 implements e_2<Bitmap, byte[]>. Its a(H<Bitmap>, j_2) method pulls the bitmap out of the resource and compresses it into a ByteArrayOutputStream using the stored format a and quality b. It then calls toTranscode.b() and wraps the bytes in com.bumptech.glide.load.d.b.b_2. The logic is sound. The trouble is that none of these names match the Glide API the rest of the code now uses, so nothing can call this class as a transcoder. I'll make it implement ResourceTranscoder<Bitmap, byte[]> with transcode(Resource<Bitmap>, Options), release the input through recycle(), and return a BytesResource. An adapter around the old types would leave two vocabularies side by side, so I'd rather rename in place. The surrounding DI classes are getting the same treatment with their Kotlin and Koin types.

The one ordering rule has to hold: compress must finish before recycle, because recycling can hand the bitmap back to a pool. The inline comment should name recycle() to match. The Javadoc link changes to ResourceTranscoder. A Robolectric test should run a_2 with its no-argument constructor on a small red 8×6 bitmap wrapped in a BitmapResource. It should check that the output starts with the JPEG marker 0xFF 0xD8, decodes back to width 8, and leaves the source bitmap recycled. That probably relies on the default format being JPEG, which I should confirm in the constructor.